The ServiceAgreementActivity test signs in through the MSAL auth manager before any activity is attached to it. In the real app, sign-in always runs from an on-screen activity that the base activity registers with the auth manager. The test should sign in the same way, so it exercises the real flow and does not depend on a missing host activity.

The test sets the MSAL username and password system properties. It then calls signIn on the auth manager from the app component, marks the user as Logged, and refreshes the service agreements for "US". Only after that does it build a FragmentActivity host and attach ServiceAgreementNavigation to it. So during sign-in the auth manager's contextRef points to nothing the test set up, which real usage never allows. The comment I'm adding says BaseActivity sets it to the sign-in screen. Sign-in probably needs that activity, for example to show interactive UI, so the current order either fails or passes only by luck.

I'll build the host before signing in and set contextRef to a WeakReference to it. The same host is then reused for the navigation and for nextStartedActivity. I'm not building a second activity, because the host should stand in for the sign-in screen, as it would in the app. CompleteAccountSetUpActivityTest has the same ordering and gets the same fix. The test should still assert that signedIn is true with the context set.